Re-firing a cooldown while it is still running should restart its full window. Today it seems to expire at the end of the first window, so a cooldown fired again partway through ends early. Anything that uses the cooldown to throttle repeated actions can then repeat sooner than intended.

The main-looper handler getter in CommonUtils looks up `mHandlerMap` by looper. On a miss it builds a new `Handler(mainLooper)` but never stores it, so every call returns a fresh instance. `CoolDownTimer` probably cancels its pending expiry with `removeCallbacks` on whatever handler it gets back. If so, a re-fire cancels nothing, because the earlier expiry was posted on a different handler. That old callback still runs when the first window ends, so the cooldown is marked expired too soon.

The fix is to put the new handler into the map before returning it, so the same looper always gives back the same handler. I prefer this to changing `CoolDownTimer` to hold its own handler, because the cache is clearly meant to work this way and other callers that post and then remove callbacks probably have the same problem.

A Robolectric test should drive the main looper directly. Fire for 500 ms and advance 300 ms, then fire again for 500 ms and advance another 300 ms. At 600 ms the cooldown must still be running, although the first window has passed. After 250 ms more, which is past the second window, it must be expired.